Debug logging in the profile selection screen calls the logger through an unclear short name, `l.a.a.j`, so nobody can tell which library or log level it uses. The calls should use the Timber logger by its real name at the intended level, consistent with other screens.

In `ProfileSelectionFragment`, `onItemFocused` and `onItemSelected` log the adapter position and the event details through `l.a.a.j(...)`. That name says nothing about which logger or which level is being called. The same pattern shows up in the other screens changing alongside this one. There, `l.a.a.j` becomes `timber.log.Timber.v` and `l.a.a.a` becomes `timber.log.Timber.d`. So I read `j` as verbose and map both calls here to `timber.log.Timber.v`, using the fully qualified name. The alternative would be an import plus a bare `Timber.v`. Qualifying the name keeps the change to these two lines and leaves the import block alone.

The format strings and arguments stay exactly as they are, so the log text does not change. The cast to `ProfileAction` that follows each call is untouched, and so is the rest of `onItemSelected`. I still need to check that Timber is on the classpath of this module. No test has much to pin down here beyond the code compiling and these calls logging at verbose level.